Network calls across the app apply their threading through a scheduler helper under a name that no longer matches the project's convention. Every call site should use the one agreed helper, so the code stays consistent and the old name can eventually be retired without breaking screens.

In RetailFragment, loadUserInfo and loadProfile build a Retrofit observable through ApiClient and ApiService and compose RxSchedulers.ioMain() before subscribing. The accept callbacks touch views and AppConfig fields, so they rely on that helper to deliver results on the main thread. The same ioMain() call shows up in many other screens: activities, fragments, and registration and contract flows. Some of them pass an explicit type argument, as in RxSchedulers.<GetMeetingroomListInfo>ioMain(). The fix is to move every one of these call sites to RxSchedulers.applySchedulers(). I considered keeping ioMain as a forwarding alias, but that would leave two names for one job.

I still need to confirm that applySchedulers does the same as ioMain, which is probably subscribing on an IO scheduler and observing on the main thread. If it doesn't, every UI callback changes behaviour. Call sites with an explicit type witness have to keep it so inference still works. The change reaches many more files than this one, and before the old name can be dropped I'll search the project for any remaining ioMain uses. A test should check that the callbacks in these flows still run on the main thread and that the request itself runs off it.